In MultipleSpringSystem.updatePosition, the locals r and theta hold plain Cartesian offsets along X and Y, yet their names suggest polar coordinates. Readers may take them for a radius and an angle. The names should say what the values are, with no change in behaviour.

In updatePosition the code subtracts startTime from the time, then computes two damped values. Each one is a displacement (displacementX or displacementY) multiplied by exp(exponentialTerm*t) and by cos(cosineTerm*t). It adds these to restX and restY to get newX and newY. The values are independent per-axis offsets, but they are called r and theta, which reads like a radius and an angle. Someone could think a conversion from polar coordinates is missing, or try to "fix" it. The companion edits elsewhere are the same kind of work: names like difference, colir and vwc are replaced with ones that say what the variable holds.

I considered inlining the expressions straight into newX and newY. That would make already long lines much longer. So I'll rename them to offsetX and offsetY, which pairs them with restX and restY. Nothing else reads these locals, and the dt handling stays as it is. Since behaviour is unchanged, any existing test of updatePosition's positions should still pass without edits.